The login view model logs request failures through `unnamed.Logger`. It is unclear what that logger is or where its output goes. The rest of the app is moving to Timber, so this file should too.

Every login-related request (verify code, account lookup, token refresh, csrf-token flows, unipotal login, phone login) should still log its error when it fails. The difference is that these errors would then reach whatever log trees the app has set up, the same as everywhere else. Nothing else about the requests should change: the data they store, the flags they set, and the values they return all stay as they are.

Every request in `LoginViewModel` is an RxJava `Single` with a `doOnError` that calls `Logger.e(it)` on the throwable. One of them, the verify-code request, also sets `loginVerifyCodeSuccess` to false there. `Logger` comes from `unnamed.Logger`, whose origin and behaviour are unclear. That leaves login failures going to an unknown sink instead of the logging the rest of the project is adopting. The other files in this migration show the same pattern, with Kotlin view models switching `Logger.e(it)` to `Timber.e(it)`.

The simplest route is a direct swap: import `timber.log.Timber` and call `Timber.e(it)` in each `doOnError`. `Timber.e` accepts a `Throwable` directly, so the stack trace is kept and no message text needs inventing. Another file keeps the old name by aliasing `Timber as Logger`. I'd rather name `Timber` explicitly here, because the alias hides which library is in use and only saves churn at call sites. Adding a small wrapper around Timber would reintroduce the same indirection I'm trying to remove. The `loginVerifyCodeSuccess.set(false)` side effect stays first in its block, and every `doOnSuccess` that writes tokens to mmkv is left untouched.

Timber drops everything unless a `Tree` is planted. I need to check that the application class plants one; probably a debug tree, and perhaps a release tree too. I also need to confirm that the Timber dependency is declared for this module, and remove the old logger dependency once no callers remain. Other modules get the same treatment, including Java callers, which use `Timber` directly or through `Timber.Forest`. A useful test subscribes to each `Single` with an error from a mocked `ApiService` and plants a capturing `Tree`. It should assert three things: the throwable is logged at error level, it still propagates to the subscriber, and `loginVerifyCodeSuccess` ends up false for the verify-code path.